In My Coupons, a coupon that is still valid shows no validity period. The date range is only visible on expired coupons, so users cannot see how long a valid coupon lasts. Every coupon should show its date range, while the expired marker keeps appearing only on expired coupons.

In `MyCouponAdapter.convert`, the "有效期：%s至%s" string (both dates formatted with `TimeUtil.DEFAULT_DAY_FORMAT`) is written to `R.id.iv_outTime`. That view is the expired indicator. The branch that follows compares `System.currentTimeMillis()` with `getEndTime()` and sets its visibility. So the date range is hidden exactly when it matters, on valid coupons, and it probably also replaces whatever the expired marker is meant to show. The comment above that line says as much. I will point the text at `R.id.tv_time`, which is meant to hold the time, and leave `iv_outTime` as the expiry marker with its visibility logic unchanged. Keeping `iv_outTime` always visible would instead break the marker for valid coupons. I still need to confirm that the item layout defines `tv_time` as a text view that is always shown.

Both branches still set visibility, so a recycled row cannot keep an old state. The `myCoupons` test now loads ten coupons. The first is valid until 2100 and the other nine have already ended. It should check that the first row shows its date range in `tv_time` and hides `iv_outTime`, and that an expired row shows the marker.